The TradPlus native ad adapter no longer lines up with the method names its NativeAdAdapter base now uses, which the reward, interstitial and banner adapters have already moved to. Its overrides should match those base-class names so the class compiles and the SDK's calls for setting parameters, rendering, bidding fill, loading, preload support and release reach this adapter. Its behaviour should stay the same.

TradplusNativeAd overrides requestAd, showAd, isExpired, loadBiddingAd, destroyAd and clearLoadedState, all marked @Override. The sibling adapters now use setParams, renderAd or showAd, isSupportPreload or isSupportCache, fillAd, loadAd and release, so the base classes probably declare those names now. The old @Override annotations would then stop compiling, or the methods would go uncalled. I map each method by its role in the siblings: requestAd becomes setParams, showAd becomes renderAd since it takes a NativeAdView the way BannerAd2 takes a container, isExpired becomes isSupportPreload as in InterstitialAd2, loadBiddingAd becomes fillAd, destroyAd becomes loadAd, and clearLoadedState becomes release.

I only rename and leave the bodies as they are. The method now called loadAd still destroys and nulls nativeAd. isSupportPreload still returns false in every case, and release still calls releaseLoadedAdId. The "destroy" naming is unclear, so I should check the base class and its callers to confirm what they expect from that slot. The comment mentioning showAd and isExpired is now stale and should be reworded. Callers of the old names elsewhere still need a look. A test should pin down three things: that the adapter compiles against the base class, that each base-class entry point reaches the matching body, and that the false result and the loaded-id release are unchanged.